The test helper that collects every text under a view exists in several places with the same body: a top-level function in the editor2 test helpers, a companion member of one Editor, and a private member of another Editor. Tests in different packages each use their own copy, and the copies can drift apart. There should be one shared version that every test can import.

Right now `texts(view)` walks a view tree. For a TextView it returns the text, for a ViewGroup it recurses into the children in order, and for anything else it returns an empty list. The same body is written three times. The editor2 helpers have a top-level copy. The editor `Editor` has one in its companion, which EditorStartTest calls as `Editor.texts`. The other `Editor` has a private member that returns `listOf()`, which works the same as `emptyList()`. I want one copy, placed next to `Host` in the `com.lanlenor.emapx` test file, since every test already depends on that file.

I move the top-level function there and document that it returns texts in layout order. I delete the editor2 copy and drop its now-unused `ViewGroup` import, though `TextView` and `View` stay imported. I delete the two member copies too. Then I add `import com.lanlenor.emapx.texts` to each caller and change `Editor.texts(...)` to plain `texts(...)`. The other files that call the helper probably need a check for leftover imports. Nothing in the behaviour changes, so the existing hint-dialog assertions are enough of a test, as long as everything compiles.